On the gateway settings screen, if the user sets up Wi-Fi again (or clears pairing) and then taps "update firmware", the upgrading dialog can stay open forever even after the gateway comes back online. The screen should reliably notice the gateway's online report after any of these actions, and it should stop listening to that gateway's topic once the screen is closed.

Right now SettingsActivity subscribes once, in initData, to the gateway's own topic ("arkiot/c_device/d_down/id_" plus the id) through MqttController, and it never unsubscribes. The upgrading dialog closes only when a SmartCenterOnlineEvent arrives, which depends on that subscription still being live. Opening the Wi-Fi set-up screen, or doing the pairing work, probably gives up that same topic somewhere else while settings stays open, so by the time the user taps update firmware nothing delivers the online report. Subscribing once when the screen opens is simply too early.

I will subscribe at the moment it matters, right before updateFirmware in the cv_update_firmware branch, through new subscribe and unSubscribe methods on SettingsPresenter that go to AndMqtt directly and log the result. onDestroy unsubscribes so the topic doesn't leak. Both methods skip the call when AndMqtt is not connected, so an unconnected client just means no online report. In MqttController.unSubscribe, when the client is disconnected, I'll also remove the topic from pendingTopics so a stale request doesn't come back on reconnect; its other callers still need a look. The test should run Wi-Fi set-up first, then update firmware, and check that the upgrading dialog closes once the gateway is back.